The UI dialog tests do not cover two pieces of popup UI: the server note that opens from an action-bar button, and the bottom sheet used to pick from a short list of options such as area units. A regression in either would go unnoticed until someone tries it on a device. I want Robolectric tests for both. The note should show the text it was given and close when OK is tapped. The sheet should list every option, report the one tapped back to the caller, and then remove itself from its parent.

The test class already builds an activity with a root FrameLayout. It exercises the other dialogs there, and the action-bar menu test checks that the history button appears and then goes away. ServerNoteDialog and BottomSheetView have no tests. For both, the behaviour a user relies on is simple: the note's content and its OK button, and for the sheet the selection callback and its dismissal. That is what I want to pin down, not layout details.

For the note I need a real anchor view. The dialog is built from the button it points at, so I create an ImageViewButton using the action-bar history drawables (DrawableResources.action_bar_history and its pressed variant) and add it to root at 48 by 48. That way the anchor is attached and has a size when the dialog positions itself. After show() I idle the main looper, then read the TextView under ViewIds.content and compare it to the message I passed in. Clicking ViewIds.okButton must leave isShowing() false. This needs imports for DrawableResources and ImageViewButton.

The sheet is the harder one. BottomSheetView takes the activity, the parent, a height of 600, a title id (StringIds.scan_barcode, probably just any existing string id), an array of KeyValueItem built from strings like "ha=Hectares", and a SelectionListener. The listener records item.key in a list, and on cancel it records "cancel", so a wrong callback shows up in the assertion. A RecyclerView creates no children until it is measured and laid out. So after slideIn() I measure root at 480 by 800 exactly and lay it out before looking for rows. I could reach into the sheet for its list field, but a small recursive search for the first RecyclerView under the sheet keeps the test independent of its internals.

The edge case is the second row. I check that the adapter reports two items and that the child at index 1 shows "Hectares" in ViewIds.title. That shows the value half of the key=value parsing is displayed. Clicking that row must record exactly "[ha]", meaning the key and not the label, and no cancel. The sheet slides away with an animation, so I advance the looper by two seconds. I assume that comfortably covers the animation, but the actual duration probably still needs a look. After that, root.indexOfChild(sheet) must be -1, which proves the sheet removes itself from its parent rather than just hiding.

No production code changes. The only other edit is the import block, which also needs StringIds for the title id. I use fully qualified android.view and androidx names inline to keep the import list short, matching how findButton already refers to android.view.View.